The daily order screens for stock and VIOP do the wrong thing when the order subject reports a loading event. The holders treat it as a finished update and end the request, so no loading state appears. They should show that loading has started.

Today the presenter's OrderSubjectListener takes onUpdated(LoadingEvent) and, on the UI thread, calls notifyUpdated. That forwards to callback.onOrderUpdated(event). In StockDailyOrderHolder and ViopDailyOrderHolder, onOrderUpdated calls onRequestDone(). So an event that carries a LoadingEvent ends up marking the request as done. The name onOrderUpdated hides what the event means. I'd rather rename the callback to onLoading and have the holders call onLoadStarted() than keep the old name and just swap the body. That way the contract says what it carries.

The rename reaches both callback interfaces (StockDailyOrderCallback and ViopDailyOrderCallback), both presenters' private helper (now notifyLoading), both holders, and the empty anonymous callbacks in StockOrders and ViopOrders. Anything else that implements these interfaces needs a look too. A test should check that a LoadingEvent from the subject reaches onLoading on the UI thread and starts the loading state, not the done state.